The Ouinex white-label application no longer builds against the shared client and core code. The common result wrapper, the account type passed to news and push setup, the string-array-pair implementation, the user-settings query type and the watchlist service's calls have all been renamed or reshaped, and the path to the running trading API has moved. The application needs to compile again and keep its current behaviour: success results become true or a value, anything else becomes false or null. It should also keep fetching the push token asynchronously and falling back to installing providers when no trading session is running.

Right now OuinexApplication implements its account-manager overrides as thin wrappers over ServiceLocator2's watchlist and market services. Each one checks whether the returned ApiResult is an ApiResult.SuccessResult and, if so, casts getData() to Boolean, String or SessionQuery.Session. Otherwise it returns false or null. isEnabled and setCredentials ignore the payload and only test the result type. initNewsConfig and onFcmTokenReceived take an AccountInfo. createStringArrayPair returns an AppStringArrayPair. getAppTitle reads a UserSettingsQuery.UserSettings. loadTradingApi reaches the API through clearAppSession().getTradingManager().getActiveSession().getTradingApi() and catches any exception to install providers instead.

The shared code has moved under it. The result wrapper is now OuinexResult, and its SuccessResult is nested the same way. AccountInfo is now UserAccount, as BaseApplication's abstract initNewsConfig and every PushPreferences helper already show. The WatchlistService interface now exposes createMfaSecret, fetchAntiPhishingCode, fetchMfaStatus, verifyMfa(String) and two update overloads. The old hasRole, setCredentials, getSession, isLoggedIn, login and getToken no longer exist there. So nothing in this class compiles until it speaks the new names.

I could put a small adapter between this class and the service that recreates the old method names. That would only hide the mismatch. I am adapting the calls in place instead and binding each override to the service call with a matching parameter list: hasRole to verifyMfa, setCredentials to the three-argument update, login to the two-argument update, getSession to createMfaSecret, isLoggedIn to fetchMfaStatus and getToken2 to fetchAntiPhishingCode. The interface describes these calls as two-factor and anti-phishing operations, which is not what the override names suggest. Whether each pairing is right, and whether the payloads still fit the casts, still needs a look. In particular, getSession casts its payload to SessionQuery.Session while createMfaSecret is documented as returning the new secret. The trading path becomes getTradingSession().core().getActiveSession().getApi(), and the existing catch-and-install fallback stays as it is.

The edge cases are mostly the ones that already exist. hasRole and isLoggedIn unbox a Boolean payload, so a success with null data throws. getToken2 returns whatever String comes back, and the interface says that can be null when no code is set. isEnabled, login and setCredentials look only at the result type. In getAppTitle, the payload is now cast to UserProfileQuery.UserInfo. Its writing of null text fields as the quoted word "null" and of a missing currency as "USD" stays the same, but that code reads accessors on the new type, so their names and types probably need a look.

Beyond the service calls, the imports change: OuinexResult, UserAccount, ModuleFilter, which createStringArrayPair now returns, and UserProfileQuery. onFcmTokenReceived passes its UserAccount straight through to the PushPreferences helpers, which already take that type. BaseApplication now also declares an abstract createTradingAccountView(Context, VeldeFenTradingAccount). I need to check whether OuinexApplication or a class between them has to implement it before the build succeeds.

A test should pin down the result mapping. Stub the watchlist and market services to return a SuccessResult and a non-success result, and assert true or false from isEnabled, login and setCredentials, the Boolean from hasRole and isLoggedIn, the String or null from getToken2, and the copied id, token and user id from getSession. A second test should make the active-session lookup in loadTradingApi throw and assert that the provider fallback runs.